Ad requests sometimes go out without the right cue point type. A mobile client, or a TV client asking for a poster, can name a zone that should map to a page, pre-roll, pause or overlay cue point and still get nothing. It depends on how the device type and zone strings were built, for example whether they were read from a config or built at runtime. The mapping from device type and zone to cue point should rest on the text of those values alone, so every caller gets the same ad type.

Right now the cue point logic in AdReqUrlUtil compares strings with ==. It checks deviceType against "mobile", and it checks playType (taken from adReqParam.azType) against the value() of each LetvVideoAdZoneType and of TVAdZoneType.POSTER. That tests object identity, not content. It only works when both sides happen to be the same interned instance, such as literals or the enum's own field passed straight through. A zone string that comes from parsing, concatenation or deserialization fails every branch, so cuePointType stays null. A mobile deviceType that is a different instance is worse: it drops into the TV else branch and is checked against the poster zone.

The fix is to compare content with equals. I put the constant on the left: "mobile".equals(deviceType), and LetvVideoAdZoneType.X.value().equals(playType). The value() side is a final field set from a literal in each enum constant, so it is never null. deviceType and azType are plain public fields that callers may leave unset, and calling equals on them could throw. With the constant on the left, a null simply matches nothing, just as the identity check did. The appType checks already use equals, and I leave them as they are.

A test should build the device type and every zone string at runtime, for example with new String or from a StringBuilder. It should then check that each one maps to Page, PreRoll, Pause or Overlay, that "poster" on a non-mobile device gives Page, and that a null azType or deviceType leaves the cue point null without throwing.